The point-indicator gallery keeps auto-playing after it leaves the screen. Its auto-play has nothing that tells it the view is gone, so it can keep running against a detached view. Auto-play should end once the gallery leaves the window, the same as for the plain gallery layout.

PointGalleryLayout holds a forward flag that GalleryPointAutoPlay reads and flips at each end, but nothing signals that the layout has been taken off screen. The auto-play therefore probably loops on a worker thread or through posted runnables after the page closes, keeping the view and its container alive. I'll add a volatile boolean stopped and set it in onDetachedFromWindow, after calling super. Volatile matters because the flag is written on the UI thread and probably read from the auto-play's thread. GalleryLayout gets the same treatment, so both galleries behave alike.

The loop in GalleryPointAutoPlay still needs to be checked so that it reads stopped and exits. That part lives outside this file. Re-attaching is an edge case: stopped is never cleared, so a reattached view stays stopped unless a new auto-play is started. A test should detach the layout and assert that the auto-play stops advancing the selection.